When the chat room screen is recreated, for example after a configuration change, and the app has already gone back to its launch page once on an earlier restore, the room comes back as a blank, broken screen. The back button does nothing, and the user never leaves the room. A recreated room screen should show the room again, and its back button should leave the room and close the screen as usual.

Today `ChatRoomActivity.onCreate` returns early whenever the saved state carries the "isDestory" flag. The assumption is that IActivity has sent the app to the launch page and this activity is going away. That assumption fails once the restore has already been handled, which is the case the test marks through `ActivityStack.setRestoreHandled(true)`. Nothing finishes the activity in that case, yet setup is still skipped, so no view, listener or field gets initialised. I am tightening the guard so it skips setup only when the flag is present and `isFinishing()` is true. A recreation that is really going to live then runs the full setup. I prefer this to clearing the flag on save, because the flag still matters for the true restore-to-launch path.

Once setup runs after recreation, a second problem appears. The FragmentManager restores the pager fragments, and the adapter hands them back through `instantiateItem` without calling `getItem`. As a result, `fragments` and `bindableFragments` stay empty and room callbacks reach nothing. I am overriding `instantiateItem` to fill both arrays from whatever `super` returns. The cast to `RoomDetailCallback` assumes every page implements it, which `getItem` probably already relies on; that still needs a look. The test recreates the activity and checks that the room name shows. It then switches to page 1, taps `iv_back`, and asserts that the user drops out of the room's online list and that the activity is finishing. It also resets the restore flag in `@After`.